Tapping the face-search entry in the common album manager view can crash the app if it is tapped before the album details have loaded. The tap should do nothing until the details arrive, and then open the face image search as usual.

Right now the face-search click handler sends the T183 click log and then calls PictureLiveRouteUtil.goPictureLiveFaceImageSearchActivity with mAlbumId and mAlbumDetailsInfo.getAlbumName(). The comment above that call already says the album details must have arrived first. Nothing enforces this, though. If mAlbumDetailsInfo is still null, probably because the request is slow or failed, the getAlbumName() call throws a NullPointerException inside the click handler.

I'll wrap the navigation in a null check on mAlbumDetailsInfo, so an early tap is silently ignored. I'll also reword the comment to say the screen opens only once the details are present. I'm keeping the click log outside the guard so every tap is still logged. I'm not adding a toast or a retry, because the intended behaviour is simply to wait for the data. A test should click with null details and expect no navigation and no crash, then click with details set and expect the activity to open with the album's name.